The manual-focus handling in UStreamingManager compares and sets the FocusManager state using bare integers (0 to 3). This makes the cancel-or-start logic hard to read and easy to get wrong when the state meanings change. The code should use named states while behaving exactly as it does today.

Today the touch-focus path checks whether focusManager.focusArea is non-null and the state is 1, 2 or 3. If so, it treats a manual focus as still in progress, sets the state to 0, cancels autofocus and resets the touch focus. Before calling autoFocus it sets the state to 1. Reading this, I have to know that 1 means focusing, 2 success, 3 fail and 0 idle. Nothing here says so. The rest of the codebase is already moving raw EGL, GL and error-code numbers to named constants, so this file should match.

I'll refer to FocusManager's named state constants: STATE_IDLE, STATE_FOCUSING, STATE_SUCCESS and STATE_FAIL. I still need to check that these names exist there and carry the values 0 to 3, or add them with exactly those values. Behavior must not change. The state still has to be set before autoFocus so an early callback sees a focus in progress. A test should confirm that a second tap during focusing, success or fail cancels autofocus and returns to idle, and that a tap while idle only starts focusing.